When the buy/sell/convert screen loads assets and the checkout assets request fails, the error reported carries the balance response's code and message instead of the failing one. Errors from this load are also not surfaced properly. Reported errors should reflect the request that actually failed.

Today the zip over three responses (t1 conversion assets, t2 balances, t3 checkout assets) builds the result list on success. If t1 succeeded but the combined check failed, it always throws ServerException with t2's code and message. So when balances succeed and only checkout assets fail, the user sees the balance response's message, which is probably a success message or something meaningless. I'll check t2.isSuccess first and throw with t2's fields only if it failed, otherwise throw with t3's. If t1 failed, its own code still wins.

The subscribe currently passes only an onNext lambda that wraps the list in LoadResult. Errors that outlast retryWhen(RetryWithDelay(3, 700)) aren't handled there, so I'll switch to createObserver(assetListLiveData), which probably posts failures into the LiveData too. Its exact error mapping still needs a look. A test should pin that a t3-only failure surfaces t3's code and message.